Several battle and training fields in the key handling code have names that say the wrong thing. A value holding the quick slot is called a target index. The attack-buff countdown is called a frame count. A skill's quick-slot binding is called an equip slot. In training entries, the required level sits in a field named "rank" while the real rank sits in one named "slot". These names make the skill, cooldown and training logic easy to misread and risky to edit. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Right now the quick-use path in KeyHandler stores the pressed quick slot in `battleState.targetIndex` and passes it to every `WorldLogic.startCooldown` call. For hero type 0 it then branches on the action. Action 2 sets `power` and a duration in `frameCount`, which is `(30 + rank) * 15` ticks. Action 6 writes `extraPhase` from the next skill's rank plus one. The training confirm path compares `data.level` against `trainEntries[...].rank` and the skill's current rank against `trainEntries[...].slot`. The skill-unassign path reads and clears `skills[0][i].equipSlot`. The message text shows the quest name by indexing `questDefs` with `skill.tier`. None of these names fits what the code does with the value, and the comments around the code already have to explain the real meaning each time.

The cause is plain naming drift. `frameCount` is only read in the stat refresh, where it gates the attack bonus while it is positive, so it is a power timer. `extraPhase` only feeds the skill-6 damage formula, 120 plus 30 per point, so it is a bonus for that skill. `targetIndex` is always the quick slot that gets the cooldown. In the training list, `WorldLogic` fills the field named rank from `rankLevels`, so it holds a required level, and it fills the field named slot with the offered rank j. I want each field to carry the name of its contents: `quickSlot`, `powerTimer`, `skill6Bonus`, `requiredLevel`/`rank`, the skill's `quickSlot`, and `skill.quest`.

I could add comments and leave the fields alone, and the code already does a lot of that. But a comment next to a comparison like `level < entry.rank` doesn't stop the next reader from trusting the name. Renaming the fields removes the need to translate. Because the names change throughout the whole project, the rename has to reach every reader and writer in the same step: BattleState's declarations, BattleLogic's stat refresh and skill drawing, BattleStateHandler's skill-6 damage, and WorldLogic's training list build, sort and cost lookup. The cost table's `rank`/`value` also becomes `level`/`gold`, since it is matched against the required level. While I'm at it, I'm also giving clearer names to `playerInput` (now `heroLogic`), `resetPlayer` (now `endHeroCast`), `hitEffects` (now `drawHitMarks`) and `animPhase` (now `animTicks`), plus the quest def's `itemId` (now `targetId`), because the kill counting compares it to a monster kind.

The risky part is the training entry. The name `rank` exists both before and after the rename, but it means something different. If I rename `rank` to `requiredLevel` and forget to move `slot` to `rank`, or do it in the wrong order, everything still compiles and the level check silently compares against the rank. So in each place I have to map old `rank` to `requiredLevel` and old `slot` to `rank` at the same time. That includes the bubble sort's three-way swap in WorldLogic, which must still swap id, rank and required level together, and the sort key, which must remain the required level. The temporary variable names in that swap become a little confusing, but that does not change behaviour.

Other code may still use the old names, for example the save/load of skills, quick slots and quest progress, or whatever decrements the power timer each tick. The compiler will catch the fields that were renamed outright. The training-entry `rank` is different: any remaining use of that name needs a manual look, because it will compile whether it is right or wrong.

Tests should confirm that behaviour is unchanged. Training must refuse when the level is below the entry's required level (message 24). It must refuse when the current rank is below the offered rank (message 62). Using action 2 must raise attack only while the power timer is positive. Skill 6 with a bonus of 2 must deal 180. Each action must start its cooldown on the quick slot that was pressed. Unassigning a skill must free the stored slot minus one and reset the binding to 0.